The splash screen requests only the write-storage permission, but our job tests grant read and write storage together. That hides whether the app proceeds to MainActivity when write alone is granted. The tests should reflect the single permission the app actually relies on.

Right now both the shared start() helper in JobTestBase and the permission-flow test in PlayerJobsTest grant READ_EXTERNAL_STORAGE alongside WRITE_EXTERNAL_STORAGE before driving SplashScreen. The permission callback in the test, however, only reports WRITE_EXTERNAL_STORAGE with PERMISSION_GRANTED. So the tests grant more than the app asks for. If any code path still quietly checks the read permission, the extra grant would mask a real user getting stuck on the splash screen. Probably the app-side permission handling is being reduced to write only in the same effort, and that still needs a look.

I will drop the read grant in both places rather than also adding read to the callback arrays. Granting exactly what is requested is the point. The tests should then pin down two things. First, with no grant, SplashScreen.songs stays empty and no activity starts. Second, granting write alone and calling onRequestPermissionsResult is enough to start the next activity. Because start() is shared, every job test now runs under the narrower grant.